The logout flow no longer builds against the shared repeat helper and the analytics API, whose parameter names have changed. Logout has to keep working as before, retrying up to the configured count and reporting the user's contact phone in the success event.

Right now `LogoutFlowDelegateImpl` builds its `SuspendFlowRepeater<AuthResult>` with the named arguments `action = ::logout` and `repeatCount = coreConfig.requestRepeatQuantity`. The helper's constructor now takes `operationToRepeat` and `requestRepeatQuantity`, so those names no longer match. `repeatCount` is now only the helper's private counter, which it resets once the limit is used up. I keep named arguments rather than switching to positional ones, because the intent stays clear and a future reorder can't silently swap the lambda and the count. I also keep passing the configured quantity rather than relying on the default of 1.

The success event call passes `phone = userInfo.contactPhone`. The analytics method probably now expects `mobilePhone`, so I rename that argument. I should check the `tutuIdCoreAnalytics` interface and any other callers that still use `phone`. A test should check two things: that a successful logout sends the contact phone in the renamed field, and that a failing logout is retried only up to `requestRepeatQuantity` times before the error result comes back.